The dp-to-pixel helper is used as a free function that takes the dp value as an argument. Call sites read awkwardly and do not match the extension style we want across the Kotlin UI code. The helper is moving to a receiver form on the number itself, and the old call shape will no longer compile. Every view, fragment and view holder that converts dp needs to use the new form, with no change in rendered sizes, paddings, corners or stroke widths.

This header view converts dp to pixels in several places. It sizes each sub-tab image at 66dp square, gives brand pieces a 1dp padding on top, bottom and right (no right padding for the last piece), gives each brand column a 46dp height, and sets a 4dp banner corner. Each call currently looks like getDp(n).toInt(). The helper is changing to be called on the number, as n.getDp(), so every one of these call sites has to switch to the new form or the build breaks.

The conversion is purely mechanical. The same literal goes onto the receiver and the trailing toInt() stays, so the pixel values stay as they are. The right-padding condition that compares against brandPieces.last() remains unchanged, including its equality quirk, which the existing comment already documents. I am not touching the surrounding logic. Layout weights, Glide loading and click handling all stay as they are.

The same rewrite has to reach every other caller: the tag views, the tab container that draws its strip with 3.getDp() and 11.getDp() as floats, the banner pager, the fragment's tab text size, and several view holders. In the same pass, subclasses of CollapseTagView move from overriding getter functions like getCollapseLineCount and getLayoutMoreToRight to overriding properties. That probably means the base class now declares them as overridable properties, and those subclasses need updating together. There is probably no unit test for pixel math here, so the check is that the project compiles and that these screens look the same at a known density, for example that a 46dp brand row still measures the same height.